In the schedule preview screen, the field that holds the `ScheduleAlarmHelper` is named `alarmManager`. That reads like Android's system `AlarmManager` and misleads anyone reading the listeners that refresh alarms. It should be renamed to match its real type so the code is easier to read and maintain. Behaviour must not change.

`SchedulePreviewActivity` declares a package-visible field of type `ScheduleAlarmHelper` but calls it `alarmManager`. It builds it in setup, uses it in `showAlarms` to fetch alarms by schedule id, and the dialog and click listeners reach into it to call `refreshAlarms(schedule, activity)` after saving the sync state. In the delete-option listener, the first two branches each save the schedule and then refresh alarms through this field. The name suggests the framework's alarm service, so a reader can mistake these calls for direct system scheduling. I'll rename the field to `alarmHelper`.

The field is reached directly from other classes, so the rename has to cover every one of them in the same change: the delete-option, confirm-mark, mark-done, repeat-toggle and confirm-unmark-all listeners, plus the declaration, the construction and `showAlarms` in the activity itself. A project-wide search for `.alarmManager` should confirm nothing else refers to it. The order of save, then refresh, then button stays the same. Nothing new needs testing; the proof is that the project compiles.